In the message list adapter, getItemViewType works out a view-type value, but it keeps that value in a local variable called viewId. The name suggests an Android view or resource ID rather than one of the adapter's view-type constants. Anyone reading or changing the mapping from message codes to row types can easily mistake what the value is, for example by treating it as something findViewById would accept. Please rename the local so it plainly says it holds a view type. The method must return exactly the same value for every message code, side and missing item.

getItemViewType in MessageAdapter starts a local at PROMPT_MSG_VIEW_TYPE. It fetches the item and, if the item is not null, casts it to SimbaChatMessage and switches on mMsgType. Each handled code except 8, 11 and 14 picks a TO_ or FROM_ constant depending on isMyTalk(). Codes 5 and 10 share the voip pair. Codes 8, 11 and 14 all map to GUID_SYSMSG_VIEW_TYPE. Anything unhandled, such as 6 or 12, keeps the prompt default. When getItem returns null the method reports 0. The local holding all of this is named viewId, and that is the only problem.

The name matters because in Android code "id" almost always means a view or resource identifier, which is a different thing from a view type. View types are small integers that the adapter hands back to the ListView's recycler. Calling one an id invites someone to pass it where an id is expected, or to think it has to be unique across the layout. The code already uses the right vocabulary everywhere else: the constants all end in _VIEW_TYPE and the method is getItemViewType. The local is the one place that breaks the pattern.

I'll rename it to viewType at every use: the declaration, each branch of the switch, the null branch and the return. I thought about dropping the local and returning directly from each case. That would also remove the misleading name, but it would scatter return statements through the switch. It would also change how the default and the fallthrough groups read, and the existing comments about unknown codes keeping the prompt type depend on that shared default assignment. A rename keeps the structure and the comments exactly as they are.

No behaviour should move. The case labels, the isMyTalk() ternaries, the default, the break statements and the 0 for a missing item all stay the same. The comment about type 0 is worth keeping as it is, because it explains why 0 is safe: no constant uses it, and getView builds an empty View whenever getItem returns null. The name viewType doesn't shadow a field as far as I can tell, but I still need to check the class for any member called viewType, since that could make a later reader mix them up.

Nothing else needs to change. The variable is local to this method, so getViewTypeCount, getView and any callers never see its name. I'll still search the file for other locals called viewId that hold view types, for example in getView. If there are any, renaming them too would keep the file consistent, though that goes beyond this request.

A test, if one exists or gets written, should pin the whole mapping. For each handled code, with isMyTalk() true and then false, it should check the expected TO_/FROM_ constant. It should check that 5 and 10 give the same result, and that 8, 11 and 14 give the guide type no matter the sender. Unhandled codes such as 6 and 12 should come back as PROMPT_MSG_VIEW_TYPE, and a null item should come back as 0. Running that table before and after the rename shows the refactor is purely cosmetic.